Column types for FichierTabule tables are passed as bare numbers (0, 1, 2) throughout the code, so every call site depends on remembering which number means integer, decimal or text. We want these declarations to read as named types, so the per-column layout can be checked at a glance and mix-ups become less likely.

In SampleStatistics the results table declares its column types as the literal array {2, 0, 0, 0, 0, 0, 0, 0, 1, 1, 0, 0, 1, 1}, one code per entry of names. The nearby comment warns that the two arrays must stay aligned. Going by the other call sites, 2 is the text column (here "Image"), 0 is integer and 1 is double. Nothing in the array itself says that, so a reader has to cross-check against FichierTabule or guess. The same magic numbers show up in CycIF_Tools, VesselDetectionIter, MonkeyColors, DrugFeatures, NucleiNucleoliFeatures, PartialCyclicIF, MemaOld, Image_Quantifier and CellPhaseClassifier, including the equality checks in CellPhaseClassifier's characteristic-counting loop.

I'll refer to named constants on FichierTabule (STRING, INTEGER, DOUBLE) in every one of those places. This is better than local aliases or per-file constants because all sites then share one definition. The values must stay 2, 0 and 1, because tables already written and read back depend on those codes. For that reason the constants stay plain ints rather than becoming an enum.

Each array keeps its length and order, so the mapping against names stays the same. A test should assert that FichierTabule.INTEGER, DOUBLE and STRING equal 0, 1 and 2. It should also check that a SampleStatistics table still parses with the same column types as before.